CacheReleaser's handler binds to whichever thread first touches its holder. If that thread has no looper, the first call fails, and callbacks may run off the main thread. It should work no matter which thread calls it first, and its dismiss work should run on the main thread.

Right now CacheReleaser's Holder builds its Handler with the no-argument constructor. That ties it to the looper of the thread that triggers class initialisation. A comment warns that the first getInstance call must come from a thread with a looper. Nothing enforces that. A background caller, such as a network callback thread or a test harness that logs in through the API before any UI exists, can fail on the first call. A background thread that does have a looper is a quieter problem: later posts, probably including the DismissTask that dismisses the loading dialog, would run there and not on the UI thread.

Passing Looper.getMainLooper() to the Handler removes the dependence on the first caller. I prefer this over making the first call happen on the main thread, because the holder idiom hides who triggers initialisation. With the fix the warning comment no longer applies and goes. A test should call getInstance from a plain thread without a looper. It should then check that work posted through this handler, probably the dismiss task, runs once the main looper is idled.